The vehicle checks storage layer doesn't work. Its Room queries point at the wrong tables and columns, and the nested template, check-list and asset results aren't wired up as relations. Cleaning up one vehicle's stale templates also deletes every other vehicle. The vehicle page and check flow need this layer to build and to return correct data.

Today `clearAssetWithNoTemplates` in `CheckListDao` runs "DELETE FROM assets WHERE id NOT IN (:assetId)". It ignores `templatesId` and wipes every other asset. The other queries name tables and columns that don't match the entities: check_lists rather than checklists, issues rather than issue, vehicle_check_templates rather than vehicle_checks, and completedVehicleChecks rather than completed_checks, plus the submitted-date columns. `AssetWithVehicleCheckTemplates` and `VehicleCheckTemplateWithCheckListsAndIssues` lack `@Embedded` and `@Relation`, so Room can't build them. I'll fix the relations with a `Junction` on `AssetCrossRef` and correct the queries. Then `clearAssetWithNoTemplates` only drops the `AssetCrossRef` links for this vehicle whose template id isn't in the incoming list.

In `VehicleCheckListRepositoryImpl`, the `templates.map` call just gets tidied onto one line. `deletePhotoId` passes `photoPath =` as a named argument, so it has to follow the DAO's `clearPhotoId` parameter name, which I take to be `path`; that still needs a check.

One edge case: an empty template list probably clears every link for that asset, while null templates skip the cleanup entirely. Tests should pin down that other assets survive `clearAssetWithNoTemplates` and that `deletePhotoId` clears by path.